The generated binding classes, starting with DialogTimeFormatBinding, call the ViewDataBinding superclass constructor and its static bind helper with arguments in an order, and through a helper name (`i`), that the base class does not accept. The bindings should call the real constructor and `bind` method so the project compiles and views bind correctly.

Right now the DialogTimeFormatBinding constructor calls super(_root, 0, _bindingComponent), and the deprecated static bind(View, Object) goes through ViewDataBinding.i(view, layout, component). The base class probably takes (bindingComponent, root, localFieldCount), and its static binding entry point is bind(component, view, layoutId). The odd name `i` and the shuffled argument order mean these classes don't line up with the library API. So I'm keeping the same values but putting them in the library's order, and replacing `i` with ViewDataBinding.bind, whose result is still cast to the binding type.

I'd rather fix each call site than add a shim `i` method or a reordered constructor, because the shim would lock in the mismatch. The same pattern shows up in RowListTimeBinding, ActivityStarBinding, ActivityNoteBinding (which called `i` unqualified), RowAudioTaskBinding and others, so every binding needs the same edit. RowAudioTaskBinding's own constructor keeps its unusual parameter order, and only its super call changes. A test should build the project and check that bind(view, null) on an inflated dialog_time_format view returns a binding with btnDone and the radio buttons filled in.